In the SolarCoordinates initializer, the Julian-century value computed from julianDay is held in a variable called mSolar. That name reads like a solar quantity, such as a mean solar anomaly, not a time argument. Anyone checking these formulas against an astronomy reference has to stop and work out what it really is, even though the comment above it already calls it the time argument in Julian centuries. The variable should have a name that says what it holds, with the computed results left exactly as they are.

The initializer calls CalendricalHelper.julianCentury(julianDay) and stores the result in mSolar. That value is then passed as the first argument to every Astronomical call in this block: meanSolarLongitude, meanLunarLongitude, ascendingLunarNodeLongitude, apparentSolarLongitude, meanSiderealTime, nutationInLongitude, nutationInObliquity, meanObliquityOfTheEcliptic and apparentObliquityOfTheEcliptic. The comment above says it is the time in Julian centuries. The name doesn't, and next to meanSolarLongitude it looks like an angle.

I'll rename it to julianCentury, after the helper that produces it. I considered T, the usual symbol in the reference formulas, but one letter is easy to miss in a long initializer. A fuller name like timeInJulianCenturies would only repeat the comment. The rename changes the length of the ascendingLunarNodeLongitude line, so I'll check it still fits the line width.

The variable is local to init, so no other file refers to it. The same sweep gives clearer names to other locals across the app, each confined to its own function. Nothing is computed differently, so behaviour and numeric output stay the same. There is no edge case beyond making sure every call site is updated. Kotlin would reject a leftover mSolar, so a clean compile proves the rename is complete. Existing tests of solar position or prayer times, if the project has any, should still pass unchanged. A new test isn't needed for a rename, but one that pins the declination or right ascension for a known julianDay would catch any accidental change to the arguments.